ContactsMainActivity carries a static helper whose only job is to let its nested QueryContact task toggle the loading state. It adds indirection without value. The task should call the activity's own loading toggle directly, with unchanged behaviour, matching the same tidy-up in ContactFragment.

The static setLoadingState(ContactsMainActivity, boolean) does nothing but forward to activity.setLoading. Its comment says it exists for ContactsMainActivity.QueryContact. That is probably a leftover bridge for reaching a private method from the nested class. A nested class can already reach its outer class's private members, so QueryContact can call this.activity.setLoading(false) itself. That is the same call it already makes on this.activity for searchInput and contacts. Keeping a second entry point invites drift, so I remove the helper rather than make it public.

Behaviour stays the same. The call still passes false, so after the query finishes, setLoading(false) hides the progress bar and shows the list and letter bar, as its doc says. I still need to search for any other caller of setLoadingState before deleting it. ContactFragment gets the same treatment with updateListVisibility. A test should pin down that once the query completes, the hint shows the count minus three and the list is visible rather than the progress bar.